The chopping block and drying net blocks do not supply the serialization codec that Minecraft's entity-block base class expects. Any code that asks a block for its codec gets nothing usable for these two, which can break on newer loader versions or in tooling. Both blocks should expose a working codec. The chopping block's codec must keep its wood variant when it round-trips.

ChoppingBlockBlock extends WoodVariantEntityBlock and only has a constructor taking a WoodType and Properties. DryingNetBlock extends BaseEntityBlock directly. Neither overrides codec(), so there is nothing to return for BaseEntityBlock's codec contract. For DryingNetBlock the fix is simple: its only constructor argument is Properties, so simpleCodec(DryingNetBlock::new) covers it. ChoppingBlockBlock needs more. simpleCodec would drop the wood type, so I'm building a RecordCodecBuilder.mapCodec that pairs WoodType.CODEC under a "wood_type" field, read through WoodVariantEntityBlock::type, with propertiesCodec(), then passes both to the existing constructor. Each codec is a public static CODEC, and each class overrides codec() with a MapCodec<? extends BaseEntityBlock> return type.

I still need to look at other WoodVariantEntityBlock subclasses. They probably need the same treatment, and WoodVariantEntityBlock might declare codec() abstractly. For the test, one JSON object with an empty "properties" map and "wood_type": "birch" should decode through both codecs. DryingNetBlock.CODEC.decode should give a DryingNetBlock. ChoppingBlockBlock.CODEC.decode should give a block whose type() is WoodType.BIRCH. That checks the wood field is actually wired through, and that the extra field does no harm to the simple codec.